Setting a home or company address in the navigation screens also changes the route's start point. When a user picks a place while Navi_Type is home or company, whether from the search results, the map picker or the favourites list, the place is saved as that address. It also silently replaces GlobalData.startPoi. The next route then starts from the saved home or company place instead of where the user had set it. Choosing a home or company address should only save that record and leave the route's start point alone.

In the search screen's onItemClick, the home and company branches assign the picked PoiInfoMDL to GlobalData.startPoi, in each branch twice. They then read latitude, longitude and name back out of GlobalData.startPoi to fill the NaviPoiMDL before inserting it with daoUtils. The global is only a carrier for the record's fields, and using it that way overwrites the user's chosen start. NaviStartEndActivity's onResume skips updating tv_start and the end label when Navi_Type is home or company, so the label stays put. The underlying global has still changed, though, and it will probably surface later when a route is built. The same pattern is in SelectMapPoiActivity and FavListActivity for types 3 and 4.

The fix is to stop writing GlobalData.startPoi in these branches and fill the NaviPoiMDL directly from the local pick. The other option would be to save and restore the old startPoi around the insert. That is clumsier, and nothing here needs the global. The insert-then-finish behaviour stays as it is: the activity still closes only when the insert succeeds. I also need to fix the comments in all three pickers and in NaviStartEndActivity's onResume, which currently say startPoi holds the chosen place. Separately, MultiRouteResultActivity's btn_location reads mLocation, which is never assigned in that class. I'll assign it from CurrApplication.mlocation during setup so the button works, keeping the null check.

A test should set GlobalData.startPoi to a known place and Navi_Type to home or company. After picking an item in each of the three pickers, startPoi should be unchanged. The stored row should carry the pick's name and coordinates with the matching type.